The generated Realm proxy classes (BadgeRealmProxy, MoodEventRealmProxy, FreePeriodProxy, UserDataProxy and others) talk to their ProxyState through single-letter methods. a() returns the realm, b() the row, c() and f() are flags, and a(...) is overloaded four ways. Nobody can review these accessors, equals/hashCode or the construction-time setter branches without looking up what each letter means. The proxies should call ProxyState through names that say what they return or set. Behaviour must stay exactly the same, so that every model's getters, setters, equality and hashing work as they do now.

Every proxy works the same way. In the hidden init method `c()`, the proxy reads a per-thread context from `BaseRealm.f` and builds a `ProxyState`. It then calls `proxyState.a(...)` four times with the context's `a()`, `b()`, `d()` and `e()`. Each getter calls `proxyState.a().f()` and then reads through `proxyState.b()`. Each setter branches on `proxyState.f()`. When that is false, it checks the realm and writes to the row directly. When it is true, it writes through `row.getTable().a(...)` only if `proxyState.c()` holds. The constructor calls `proxyState.g()`. `copyOrUpdate` and equals/hashCode reach the realm and row through `d().a()`, `proxyState.a()` and `proxyState.b()`.

The trouble is that one letter stands for different things. `a()` with no argument is the realm, while `a(x)` is four separate setters chosen only by argument type: realm, row, a boolean and the exclude-fields value. Which one runs depends entirely on overload resolution. The only clue that `f()` means "still under construction" and `c()` means "accept default values" is the surrounding comments. That makes these paths hard to check, and the under-construction logic is the part most worth checking.

I'm giving each ProxyState member a descriptive name: `getRealm`, `getRow`, `isUnderConstruction`, `getAcceptDefaultValue`, `setRealm`, `setRow`, `setAcceptDefaultValue`, `setExcludeFields` and `setConstructionFinished`. The same names go on the `d()` path in `copyOrUpdate`, so it reads `d().getRealm()`. Adding wrapper methods next to the letters would leave two ways to call everything, so I'd rather rename outright. I'm leaving other single-letter calls alone, such as `getRealm().f()`, `getRealm().g()`, `getTable().h()`, `getTable().a(...)` and the context's `a()`/`b()`/`d()`/`e()`. Those belong to other classes, and renaming them would widen this work a lot. That can come later.

Renaming only works if `ProxyState` itself declares these names, so that class has to change too. Every other proxy in the project has to move at the same time, or the build breaks. The hunks I'm touching include MoodEvent, FreePeriod and UserData, and there are probably more generated proxies. I'll need to search for any remaining `proxyState.a(`, `.b()`, `.c()`, `.f()`, `.g()` and for `d().a()`. The overloads need the most care. Each `a(...)` call has to map to the setter that matches the type of its argument: realm to `setRealm`, row to `setRow`, the boolean from `d()` to `setAcceptDefaultValue`, and `e()` to `setExcludeFields`. Getting one wrong may still compile if the types line up loosely, so I'll check each mapping by hand. I'll also update the comment in MoodEvent that names `proxyState.c()`.

None of the logic changes. The thread check in `copyOrUpdate` still runs before any path comparison. The integer accessors still return null for a null cell and narrow long to int otherwise. Setters still skip the write silently during construction when default values aren't accepted. MoodEvent's `typeMod` setter still returns during construction and throws otherwise. The no-argument constructor still calls into `proxyState` before `c()` creates it, as its comment describes. This rename doesn't change that, and it deserves its own look.

The first test is that the whole project compiles with no letter-named ProxyState calls left. After that, a managed Badge should round-trip `name`, `grantedAt`, `rewardType`, and `occurance`/`value`, including null. Two handles to the same row should be equal and hash the same, while rows in different tables are not equal. An object created with default values accepted should keep the values it was given during construction, and one created without should drop them. FreePeriod's `beginningAt` should still read back null for a null cell.